The main menu's Connect and Assign Controller buttons do nothing. A technician cannot reach a controller from the menu, and the Assign Controller scan screen is never opened from anywhere in the app. Connect should ask for the permissions it needs and turn Bluetooth on. It should then list nearby controllers of the types the app serves, connect to the one tapped, and keep the menu's device block current. Assign Controller should open the scan screen and send the returned serial to the server for the user's client. It should then show the server's answer, so controllers can be assigned in the field.

Today the menu wires up Disconnect, Upgrade Firmware, Controller Status and the other task buttons. The class comment says a task whose screen is not part of the app has no action, and Connect and Assign Controller are two such tasks. The layout already has btnConnect and btnAssignController. The assign scan screen already returns a confirmed serial, but nothing starts it; its test has to launch it directly. What is missing is the menu-side flow for both buttons.

For Connect I want to reuse what the project already has rather than build a scanning screen. The menu becomes a PermissionListener. The PermissionHelper asks for fine and coarse location, and on S and later also for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Once those are granted, the menu checks BluetoothAdapterHelper.isEnabled2 and hasLeFeature. If either fails it calls requestEnable, and the result comes back in onActivityResult under request code 2001, which I understand to be requestEnable's code. A plain AlertDialog holding the device list is lighter than a new activity and keeps the menu in charge of the connection.

The list runs a BluetoothLeScanner limited to SollatekFDE, SollatekFDEx2_V2 and SollatekFFM2BB. The menu acts as ScannerCallback and refreshes a DeviceListAdapter on the UI thread. A callback from a scanner that has since been replaced must not touch the adapter, so onDeviceFound checks that the scanner it was called from is the current one. The scan stops when the dialog is dismissed and in onDestroy, and showDeviceList stops any earlier scan before it starts a new one. Tapping a device dismisses the dialog and sets the stored password through DeviceUtils.getDevicePassword. It also records DeviceUtils.currentDevice, registers the menu as SmartDeviceCallback on the app's SmartDeviceManager, and connects. onConnected, onDisconnected and onStatus redraw the device block; the other callbacks stay empty.

Assign Controller starts the scan screen for a result and reads "KeyControllerSN" from the returned intent, allowing for a null intent. The menu then runs TechnicianUtils.checkSecureConnection off the main thread behind the progress dialog. It follows this with the assignDevice call on TechnicianApiClient, sending the bd token and the device serial, with the URL taken from ServerUrlProvider. Both calls run through Single on the io scheduler, so the network stays off the main thread. If the check returns false, the SecurityAlert dialog is shown. Any error hides the progress dialog. The server's reply is parsed for its message field. If the response is empty or not JSON, the general "something went wrong" text is shown instead. onActivityResult and onRequestPermissionsResult must also forward to permissionHelper when it exists.

Other pieces need to change as well. The device list dialog needs a generated binding class, DialogDeviceListBinding. The data binder mapper has to map dialog_device_list to the project's list binding. That binding then has to extend DialogDeviceListBinding, and its guideline arguments have to follow the base constructor's order: end guideline in slot 1, start guideline in slot 2. It also needs no-op overrides for setVariable and onFieldChange. I should check that the imports I rely on resolve, especially CommandType from app.device and the PermissionEntry constructor.

The existing assign test should go through the menu. It sets the server URL and bd token in PreferenceStore so they point at a local portal server. It then clicks btnAssignController and launches the scan screen from the intent the menu started. After the typed serial is confirmed, the result should be fed back into the menu. The test should check that the server receives the serial without its leading zeros, and that the menu's dialog shows the message the server returned.